The view binding classes, BannerAdViewBinding among them, import NonNull and Nullable2 from bare `annotation` or `annotations` packages and annotate with them. Those imports probably don't resolve, so the classes won't compile. They should use the standard AndroidX nullability annotations so the module builds and tools recognize them.

Right now BannerAdViewBinding pulls `annotation.NonNull` and `annotation.Nullable2` and marks the `parent` argument of `inflate` as `@Nullable2`. Some sibling bindings do the same with `annotations.*` instead, while others also use `annotation.*`. Neither package looks like a real dependency, and the name Nullable2 is unclear. The file already depends on `androidx.viewbinding.ViewBinding`, so AndroidX is on the classpath. Pointing the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming `@Nullable2` to `@Nullable` gives lint and Kotlin callers annotations they actually understand. I'd rather do that than add stub annotation classes.

The `inflate` logic stays the same. Only annotations and imports change, so runtime behavior is untouched. Every binding class in the launcher and swipedownsearch modules needs the same treatment, whichever package variant it uses. I should grep afterwards for any leftover `Nullable2` or `annotation.`/`annotations.` imports. The real test is a clean compile of every module that contains these bindings.